The pattern provider rename keybind ships with a default left-mouse binding that is probably the same chord one of our other keybinds already defaults to. Both can then claim the same input in the GUI. Every mod keybind should have its own default chord out of the box, with no clash.

PROVIDER_RENAME is built with SyncedKeyMapping.createMouse in the GUI conflict context. It binds GLFW_MOUSE_BUTTON_LEFT with a trailing argument of 2, and it migrates from the old rename_pattern_provider key. I still need to confirm in createMouse what that trailing number encodes. Whatever it is, the value 2 with left mouse probably matches another mapping's default, so the two resolve to the same chord. The fix is to move only PROVIDER_RENAME to the trailing value 1 and leave the other mapping alone. That keeps the button and the context the same, so users who already know "left click in the provider GUI" don't lose it. I also still need to check that nothing else defaults to left mouse with 1.

To guard against this coming back, the test should take every KeyChordMapping registered in minecraft.options.keyMappings and check each pair with same(). Any two distinct mappings that compare equal should fail, and the message should name both mappings. The check should also cover any mappings added later.